The feedback screen, where a user writes a complaint and attaches up to three photos, has no tests of its own. The test base class cannot yet do what such a test needs. It cannot give the picker a photo to hand back, it does not point photo uploads at the test server, and it cannot wait out work that may never call back. We want feedback-with-photos covered end to end, including the case where a photo cannot be uploaded and is therefore not added.

The shared test base already resets the fake server before each test and points the app's base URL and H5 URL at it. It offers waitUntil, waitForToast and a double-tap-safe click. Photo uploads, though, go through OSSManager, whose endpoint comes from the hl.ossEndpoint system property or else the oss_endpoint resource. Nothing in the base class sets that property, so uploads would head for the real service. I'll set hl.ossEndpoint to the server's base URL, without its trailing slash, in the @Before method. OSSManager.getOss currently caches its client, so a test that later changes the property would still get the old endpoint. That caching has to go, so the client is built on each call and the failure test can switch the endpoint to an unreachable port partway through.

The album picker and camera hand back a picture from the app's external Pictures folder. The test needs a way to drop a real small JPEG there. It must be newer than the pictures before it, since the picker probably takes the most recent one. Setting lastModified ahead by a growing counter gives that ordering without sleeping between files.

For the failure case there is nothing positive to wait for, because the photo simply never shows up. waitUntil cannot express that. I'll add a helper that idles the main looper in small steps for a fixed span of real time, then lets the test assert that nothing was added.

The tests should pin down four things. The two kept photos are stored on the fake OSS, and the add button hides once three are attached. Deleting one brings the add button back. The submitted pictureUrl lists the kept URLs. An upload that fails adds no photo.

In OptionAct, setClick gets a named deleteClick argument, probably so the lambda binds to the delete action and not to some other parameter.